When the cashier order list and the transaction screen parse server responses, the local names don't say what they hold: `b`, `book`, `diter`, `service_c`, `tax_c`. That makes the parsing loops hard to read and review. Rename them to say what they contain, with no change in behaviour.

In the order list fragment, each JSON order object is read into a `Transaction` named `b`. It is filled through `setDetails` with the waiter name and id and added to `orders`. The transaction fragment does the same with a `Transaction` called `book`. It also reads `persen_disc`, `persen_service` and `persen_tax` into `diter`, `service_c` and `tax_c`. Those values then go into `setInfants`, `setChildren` and `setAdults`, so the names hide that they are discount, service and tax percentages. I'm renaming them to `order`, `transaction`, `discountPercent`, `servicePercent` and `taxPercent`.

Renaming the `Transaction` setters themselves to match would be clearer still. That belongs in a separate, wider change, because other callers probably depend on them and that still needs a look. So I'm keeping this purely local. The JSON keys, the argument order to `setDetails` and the list additions stay exactly the same. Nothing should need a new test. The existing parsing should still produce identical `Transaction` contents, which is the thing to confirm.